When a user submits a valid email on the enter-email-to-login screen and the validation request fails, because of a network problem for example, the progress indicator disappears and nothing else happens. The user should see an error message explaining the failure.

In EnterEmailToLoginPresenter, a valid email goes through authInteractor.validateEmail on Schedulers.io(). doOnEvent hides progress on both success and error. The success handler already calls viewState.showMessage with the result's user-friendly message in some cases, but the error consumer is an empty lambda. A thrown error therefore only removes the spinner and leaves the user with no feedback. The comment above the call describes this silent behaviour and needs updating too.

The fix is to have the error consumer call viewState.showMessage, reusing the same view method the success path uses, so no new view state is needed. The throwable's localizedMessage can be null, so I fall back to error.toString() and never pass null. That gives raw exception text rather than localized, user-friendly copy. Mapping errors through resourcesRepository might be nicer later. A test should check that a failing validateEmail hides progress and calls showMessage with the exception's message, and with its toString when the message is null.